The store getters in DaoManager, and the matching DAO getters in DaoManagerByName, have names that do not match what they return. getLogErrorDao returns the page-view-end store, and getLogSessionDao returns the page-view store. Readers have to rely on a comment to know which is which, and callers easily reach for the wrong one. The getters should be named after the log type each one returns.

Today each static getter in DaoManager casts getDao(SomeStoreImpl.class) to a store interface, but its name comes from an unrelated scheme. getLogDao returns EventLogStore, getLogBatchDao returns LaunchLogStore, getLogEventDao returns TerminalLogStore, getLogSessionDao returns PageViewLogStore and getLogErrorDao returns PageViewEndLogStore. The javadoc has to warn that the type comes from the class passed in, not from the name. Documenting the mismatch better would leave the trap in place, so I'm renaming each getter to the log type it returns: getEventLogStore, getLaunchLogStore and so on. The comment then shrinks to one line. Behaviour does not change, because each getter still passes the same Impl class.

DaoManagerByName has the same pattern and gets the same renaming, ending in "Dao". All callers have to move with it. That means the *DaoImpl createDao overrides and their comments, which mention "batch", "session" and "error" stores, along with LogLogicManagerImpl and AnalyticsJobsTest. Any other callers in the project still need a search. A compile is the main check. The existing tests that read and clear the event log store should pass once their getter calls are renamed.